The wallet screen misbehaves in a few ways. When the balance request comes back but the server reports failure, the error page is hidden, the network popup stays up and the screen is left blank. Tapping "withdraw now" before a balance has loaded crashes the app. Scrolling the withdrawal history can fire overlapping requests, so pages load twice. Rows can also land in the list while the history section is collapsed. Failed balance loads should show the error page, early withdraw taps should show the usual "nothing to withdraw" toast, and history should load each page once.

Right now the balance callback's onSuccess hides `empty` unconditionally. It then calls setView and dismissNetWorkPop only when GsonUtil.checkForSuccess passes. A response that fails that check takes no other path, so the user sees neither the content nor the error page, and the network popup is never dismissed. The fix is to give that branch its own handling: dismiss the popup and make `empty` visible again. I'll keep the unconditional hide at the top and reverse it in the failure branch, because that keeps the success path as it is. I'll also update the comment, which currently says the error page is hidden even for responses that fail checkForSuccess.

Because mMyMoneyBean is assigned only after a successful balance load, it is still null after a failed load or while the request is in flight. The withdraw click handler dereferences `mMyMoneyBean.available` directly, which throws. Treating a null bean the same as "0.00" shows the existing "没有可提现的金额" toast instead of crashing. That seems like the right user-facing message, since there is no balance we know of to withdraw. It also avoids calling getAccountList with nothing loaded.

queryHistory has no guard against re-entry. It is probably triggered by scrolling, and pageNum only advances inside onSuccess, so two calls made before the first response both request the same page. The rows then get appended twice to takeMoneyHistoryBeanList and to the adapter. A simple in-flight flag fixes this: return early if a load is pending, set the flag before the request, and clear it at the top of both onSuccess and onFailure. Clearing it first in onSuccess, before the try block, means a JSON parse error cannot leave the flag stuck and block all later loads. I prefer this over debouncing the scroll listener, because it protects every caller of queryHistory, not just one trigger.

Rows are currently added both to takeMoneyHistoryBeanList and directly to the adapter, whatever the value of isHistoryShowing. If the history section is collapsed when a page arrives, the adapter gains rows that should not be visible. Expanding it later probably repopulates the adapter from the list, which would duplicate them, though I still need to check the toggle code to confirm that. I'll keep appending to takeMoneyHistoryBeanList always, and add to the adapter only while isHistoryShowing is true. The pageNum rule stays the same: it advances only on a non-empty page, so an empty last page is requested again. The comment needs adjusting to say the adapter only receives rows while history is expanded.

Tests should cover these cases. A balance response that fails checkForSuccess leaves `empty` visible and dismisses the popup. Tapping withdraw with no bean loaded shows the toast and does not call getAccountList. Two back-to-back queryHistory calls produce a single request, and a third call after the response or a failure goes through. A page that arrives while history is collapsed grows the list but not the adapter. pageNum still moves from 1 to 2 on a three-row page and stays at 2 on a following empty one.